In BusinessFulfilFragment, the loan list request can crash the app with a null pointer. This happens when its success or failure callback arrives after the fragment's swipe-refresh layout reference has been cleared. The callbacks should exit quietly in that case instead of touching the missing view.

In the loan list request, both onSuccess and onFailure first dismiss the progress dialog. Each then returns early only when isAdded() is false. After that it calls mSwiperefreshlayout.finishRefresh() and goes on updating the UI. isAdded() only says the fragment is attached to its activity, not that the view still exists. The view can be destroyed while the fragment stays attached, for example when it is in the back stack or detached inside a pager. A view-binding teardown probably nulls mSwiperefreshlayout at that point, so a late network response dereferences null.

I'm adding a null check on mSwiperefreshlayout to the existing early-return condition in both callbacks. The progress dialog is still dismissed before the check, so it never hangs. I'm not cancelling the request in onDestroyView. That would be cleaner, but it touches the networking layer, and this guard is enough to stop the crash. A test should deliver success and failure callbacks after the view is destroyed and assert that no exception is thrown and the progress dialog is dismissed.